When the app update download fails partway, for example because the download URL returns nothing or writing the file throws, the progress dialog stays on screen forever. The user gets no indication that anything went wrong and is left looking at a frozen progress indicator. A failed download should close the progress dialog and tell the user, with a short message, that the download failed ("下载失败"), so they can carry on using the app.

In AppUpdater the download runs on a background thread inside a try block. The progress dialog is dismissed only at the end of that block, after the file has been written (or deleted). The catch just prints the stack trace. Any exception thrown before the last step therefore skips the dismiss, and the dialog stays up. The existing comment already states this. The fix belongs in the catch. I'll dismiss the progress dialog there as well, then post a toast saying "下载失败" through activity.runOnUiThread, because this code runs off the main thread and a toast has to be shown from the UI thread. I'll use ToastUtils, which needs a new import, and update the comment so it describes the new behaviour.

I'll add a SettingsTest case that pins this down. It inserts an appVersions record with a higher version whose url points at a file the backend doesn't have. It grants the storage permission and allows package installs so that the download path actually runs. It then taps the update row and the dialog's update button, and checks that the dialog now showing is a ProgressDialog. Finally it waits until the toast reads "下载失败" and asserts that the progress dialog is no longer showing. The test needs imports for Manifest, Dialog, ProgressDialog and fastjson's JSONObject.